In the subscription list, the 订阅/已订阅 button label does not reliably match each item's actual subscribe state. When rows scroll and views are reused, or a network reply arrives after scrolling, a row can show another item's label. Each row should always show its own item's state.

In getView I bind the icon and title from the bean, but I probably never set tv_subscribe's text from bean.isSubscribe(). The label changes only inside the request callbacks, which write "订阅" or "已订阅" straight into finalVh.tv_subscribe. Because ListView recycles row views, a reused row keeps whatever label its last item had. Worse, by the time onResponse fires, finalVh may already be showing a different bean, so the reply relabels the wrong row.

I'll make the bean the single source of truth. getView sets the label from bean.isSubscribe() on every bind. The callbacks keep updating the bean (setSubscribe, and setFav_id on subscribe) and then call SubscribeAdapter2.this.notifyDataSetChanged(), instead of touching the captured holder. A full refresh is cheap for a list this size and avoids tracking positions. A test should subscribe, scroll the row off and back, and confirm the label follows the bean. It should also check that a reply arriving after the row is reused changes only the right item.